View models pass hard-coded numeric data-binding ids, such as 17 for the list item variable and 3 for the auto flag, to notifyPropertyChanged and SingleItemView. These numbers can drift whenever binding variables change, which silently leaves layouts stale or items unbound. They should use the generated binding ids.

Right now BusinessRiskCreateVModel calls notifyPropertyChanged(3) from setAuto, and it builds its SingleItemView for item_bus_company_layout with a raw 17 as the variable id. Those integers come from the data-binding generator, which assigns them by the set of binding names. When a @Bindable property or layout variable is added or renamed, the numbering can shift. The literal then points at some other property and the UI stops refreshing, with no compile error to catch it. The fix is to import the generated BR class and use BR.auto and BR.item. The compiler then keeps the ids in step, and a bad name fails the build.

Raw literals appear across many view models too: CompanyUpdateOrAddVModel's 2 and 29 for addCompany and userCanBindCompany, and every SingleItemView built with 17. So I'm changing them together rather than one at a time. I'll probably grep for any remaining numeric ids. A test should check that toggling setAuto still updates the bound views and that list items still bind their item variable.